When a gateway finishes connecting and its data is submitted to the cloud, the element count and name sent are just whatever raw values the device object already held. They should be the values the device model actually reports, so the stored record is correct for later screens.

At the final step of the connection flow, once progress reaches 100 and the tip reads "提交云端数据", the activity fills in `gateWayDevice` before uploading. Two of those lines assign a property to itself: `elementCount = elementCount` and `name = name`. They change nothing. Since `GateWayDevice` exposes `getElementCount()` and `getName()`, the Kotlin property syntax here probably reaches a plain field rather than those accessors. Any value the accessors derive, perhaps from the product id, would then never reach the object that gets uploaded.

I'll call `getElementCount()` and `getName()` explicitly and assign their results. That keeps the intent of those lines and makes it plain which value is wanted. The other assignments stay as they are: `isOnline`, `state`, `room` from `getRoomByPid(pid)`, and `productId`. I still need to check that both getters fall back sensibly when the field is already set. A test should pin down that the submitted device carries the getter values.